The Google sign-in flow always opens the mobile OAuth page on a fixed base address. That makes it impossible to point the app at another web deployment, such as staging or local. Sign-in should honour a configurable web base URL and fall back to the current default when none is set. The launcher also has to be reachable from the rest of the app, not only from its own file.

Today `startGoogleOAuth` registers the mobile OAuth state and challenge through `activity.api.registerMobileOAuth`. On success it builds the custom-tab URL from a hardcoded base string, trims any trailing slash, and appends `/auth/mobile/google` with the URL-encoded state. Because the base is a literal, every build lands on the same host. The function is also `private`, so the main compose content, which is being refactored into explicit `MutableState` holders for error and loading, cannot probably call it directly.

I'll read the base from the `vibre.webUrl` system property and keep the existing default as its fallback. That is the least invasive override and needs no new plumbing. Keeping `trimEnd('/')` matters more now, because an overridden value may well carry a trailing slash. I'll widen the function to `internal`. A test should check that the property, with or without a trailing slash, yields exactly one slash before the path, and that the default is used when the property is unset.